Fragments such as DriverAddFragment choose the initialization mode for their lazy view models and saved state through an unclearly named alias, qb.f_2.NONE. Readers cannot easily tell this means no thread safety. They should name Kotlin's LazyThreadSafetyMode directly, with no change in behaviour.

At present DriverAddFragment builds savedStateLazy and viewModelLazy through c_2.H, and passes f_2.NONE as the mode. Other code already declares f_2.NONE as kotlin.LazyThreadSafetyMode, since a local of that type is set from it. That means f_2 is just an unclear route to the standard enum. I will import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE in its place. I am not touching c_2.H, its argument order, or the providers. Both delegates stay non-synchronized and are read from one thread, as they are now. The value is the same enum constant, so nothing should change at runtime.

The import of qb.e_2 stays, because something else in the file probably still needs it. The same swap has to happen in every fragment that still refers to f_2, including the ones that use SYNCHRONIZED. Once none are left, qb.f_2 may be unused, and that needs a check. A test should confirm that the fragment builds and that its view model is still created lazily, on first read.